The subtitle subscribers schedule delayed work through Runnables with unreadable names such as u_2, o_2, n_2 and c_2. Each also takes a bare integer that seems to pick a behaviour. Nobody can tell from the call site what happens after the delay. I want each delayed subtitle action to be a clearly named, single-purpose task so the playback code can be read and maintained.

In SubtitleListSubscriber there are two cases. When an unzipped subtitle is ready, the code shows a toast, hides the controls and posts `new u_2(this, selectedSubtitle, 4)` after 4000 ms. When no subtitle is in the preferred language, it posts `new o_2(this, subtitleTracks, 5)` after 2000 ms. The trailing integer probably switches between several unrelated bodies inside one shared class. That is why the call site says nothing about what will run. The fix is to give each case its own Runnable with a descriptive name and only the arguments it needs. EpisodeFirstSubtitleTask takes the subscriber and the track list and applies tracks.get(0) through SubtitleApply. EpisodeUnzippedSubtitleTask takes the subscriber and the selected subtitle.

The sibling subscribers get the same treatment. SubtitleSubscriber's movie case and StreamSubtitleSubscriber's anime case get their own tasks, and SubtitleSubscriber's import changes to match. I am leaving the exoplayer a_2 branch and the delays as they are. The first-track task still assumes the list is non-empty, so that needs a look. A test should check that each task applies the same label, URL and type that the old integer-selected branch applied.